When I edit a circle and change both its intro and its category before going back, only the last edit reaches the previous screen, and it keeps the old value for the other field. Both edits should come back so the caller shows what was actually changed.

In onActivityResult, CircleEditActivity builds a fresh result Intent on each return. After the intro screen (the requestCode 1 branch) it puts only "intro". After the category screen (requestCode 2) it puts only "category". Each setResult replaces the earlier one, so if the user edits both, the caller gets only the key from the last edit and keeps its old value for the missing one. The current comment already admits this. I could have the caller treat a missing key differently, or gather the results and send them in onBackPressed or finish. The simplest fix stays inside this file: each branch puts both current values, intro and categoryId, into its result Intent.

I need to check that the intro and categoryId fields hold sensible values before the user edits either one, because both are now always sent. categoryId falls back to 0 when the category screen returns no id. If intro is still null when only the category changes, the caller probably needs a look to see how it treats a null "intro". A test should edit the intro and then the category, in both orders, and assert that the final result carries both new values.